The login screen's navigation code calls router methods by opaque single-letter names: the callback overrides `a` and `b`, and it sets flags through `c`. This is hard to read and hard to keep in step with the router library. It should use the library's real, descriptive method names, with behaviour unchanged.

In LoginActivity, the anonymous NavCallback overrides methods named `a` and `b` with empty bodies. The fallback path to "/main/index" sets NEW_TASK and CLEAR_TOP through `postcard.c(...)` and then calls `postcard.navigation(this, navigationCallback)`. The file already uses ARouter and Postcard by their real names, so the one-letter members are the odd ones out. It is unclear what they map to. Reading the other navigation sites, I infer they are onArrival, onInterrupt and withFlags. I rename them to those real ARouter members. Keeping the letters is no option, because nobody can tell which callback is which. The overrides stay empty, and the flags and route stay the same.

The other screens get the same treatment: ZAWebviewClient, LoadingActivity, WebViewFragment and the new LoadingNavCallback. I still need to look for any remaining one-letter router calls elsewhere, including the Navigator goBack implementation. A compile check plus a test is enough: the test should assert that the login fallback reaches "/main/index" with both flags set.